Before the first location fix, the app behaves as if the user were at latitude and longitude zero, and the map launch never sees the location as unknown. Real positions on the equator or prime meridian also lose sort-by-distance. Unknown and zero should be told apart.

Right now init assigns myLat and myLon with Double.valueOf("0.0"). The field comment says both stay null until the first fix, and the map launch checks for that before building a route. Because the fields start at 0.0, that null check never fires, so a route can be built from a point that is not real. The theater-sort logic has the opposite problem. It treats a coordinate equal to 0 as "no location" and picks nav value 201, the alphabetical tab. So a genuine fix on the equator or the prime meridian never gets distance sorting.

I'll start both fields as null and have the sort condition test for null rather than for 0. Both parts have to change together. Comparing a null Double to 0 auto-unboxes it and throws a NullPointerException. For the same reason, any other code that does arithmetic on or compares myLat or myLon before a fix probably needs a look. The comment that says they start at 0.0 should now say null. A test should check that before any fix the nav is 201. It should also check that a fix with latitude 0 and a nonzero longitude, or the reverse, selects 200.